This class does not line up with the shared logging helper: its exception logging calls a stack-trace method under a name other classes no longer use. Its static string table also fails when its encoded data is empty. It should compile, load cleanly and log stack traces consistently.

The two catch blocks in `LicenseReport` log through `Log.stackTraceToString(e)`. The sibling classes are being moved to one helper, `Log.stackTrace`. To keep a single logging entry point across the codebase, I point both call sites at `Log.stackTrace` rather than keeping an alias for the old name. The message prefixes from `strings` and the surrounding control flow stay as they are.

The static decoder runs `while (true)` and immediately calls `blob.substring(pos, pos + chunkLength)`. If `blob` is empty, that throws during class initialisation. Even when the loop exits early, slots in `decoded` that are never written stay null, so later concatenations or lookups see nulls. I guard the loop with `blobLength > 0` and pre-fill `decoded` with empty strings, the same fix used in the other decoders. A test should load the class with an empty blob without error and check that every entry in `strings` is non-null.